The edit panel that drives the music, quote and text-style dialogs on the video edit screen is typed against a loading-dialog class, not the edit view the activity actually implements. The view interface's methods now have descriptive names, and the dialogs and project model use new field names, so the panel no longer matches what it talks to. Its calls read as "show loading" or "on stop" when they really refresh the quote, reload subtitles or toggle the edit menu. The panel should work against the edit view's real contract so the screen builds and behaves as before.

Right now BrileDexPanel keeps its timeline as a LoadingDialog and takes one in its constructor, even though BrileDexActivity is what implements BrileDexView. Every call the panel makes goes through that field. It calls showLoading after picking or deleting a quote, resumePlayback after applying subtitles, setPlaying(false/true) around the music and quote dialogs, prepare from onPlay, onStop before rebuilding subtitle effects, updateSubtitles to push effect configs, and post to queue the style refresh. The BrileDexView interface has been renamed method by method, and SubTitleTask and PlayerInitHelper already use the new names, so the panel is the piece left behind.

The fix is to type the field and constructor parameter as BrileDexView and map each old call to its new name. showLoading becomes refreshQuote, resumePlayback becomes startPlayback, setPlaying becomes setEditMenuVisible, onStop becomes reloadSubtitles, updateSubtitles becomes setSubtitleConfigs, and post becomes queueOnGlThread. The music dialog's onPlay pauses the preview, so prepare maps to pausePlayback. I am not adding an adapter that keeps the old names alive. The new names say what actually happens, and the old ones were misleading. For example, "setPlaying(false)" while a dialog opens really hides the edit menu, and the panel's onStop restores it with setEditMenuVisible(true). A shim would keep that confusion in the one class that reads it most.

Several other names move at the same time, and the panel has to follow them. The music, effect and quote dialogs now expose listener in place of callback. The music clip launcher and the quote delete listener go into fields named listener2 and listener3. The style-change runnable is SubTitleTask, not SubtitleRefreshTask. The project flag lyricsHidden is now lyricsVisible. I keep every condition and assignment on that flag exactly as it is and only follow the rename. That includes the lyric-item choice in the music menu, the isLrc value passed to updateLyricItem, and the reset when a quote is applied. The new name does read opposite to how those branches use it, which still needs a separate look rather than a silent flip here.

Ordering should not change. In the quote-applying path, reloadSubtitles must still run before startPlayback, and the quote field is still assigned only after the effects are rebuilt. In the clearing path, reloadSubtitles still comes before the default configs are built and handed to setSubtitleConfigs. Deleting a quote still clears the subtitle items, zeroes quoteId and the category, then starts playback and refreshes the quote, in that order. The suppressResume logic in onStop stays intact: the menu is shown again only when suppression is on, and otherwise the flag is simply reset.

Beyond this class, the constructor call in the activity has to pass itself as the BrileDexView. Anything else that still constructs the panel with a LoadingDialog probably needs the same adjustment and should be checked.

A test should pin down the visible behaviour through a fake BrileDexView. Opening the music or quote dialog calls setEditMenuVisible(false). The dialog's onStop calls setEditMenuVisible(true) unless suppressResume was cleared. onPlay calls pausePlayback. Random quote triggers refreshQuote, and delete quote triggers startPlayback then refreshQuote. Choosing a different text style queues a SubTitleTask through queueOnGlThread, while re-picking the current style queues nothing. clearSubtitles passes null to setSubtitleConfigs.